The flow-line node list factory in app.injection2 still depends on the in-house factory.Factory and factory.Preconditions2. It should sit on Dagger's own Factory and Preconditions, like the other injection factories, so the code base uses a single set of injection helpers.

FlowLineNodeListFactory implements factory.Factory. Its static provideNodeList returns FlowLineProviders.provideNodeList() wrapped in Preconditions2.checkNotNull, which turns a null list into an immediate failure. The component impl wires this factory in through getInstance behind a double-check provider, and that wiring is moving to dagger.internal.DoubleCheck and javax.inject.Provider. The sibling factories for escort lists, SyviMex items and records, and the fragment flow-line provider are moving to dagger.internal too. Leaving this one on the old types would mix two Factory hierarchies, and DoubleCheck.provider probably won't accept it.

The fix is only the two imports and the Preconditions call. Behaviour should stay the same as long as Dagger's checkNotNull also throws on null, which I'll confirm. The comment that pairs this factory with ActivityFlowLineAdapterFactory still holds. A test should check that the component builds, and that a null from FlowLineProviders still fails right away.